The shared list-item base class in ui.list should be known as BindingItem instead of BindableItem. Every Groupie row that extends it, including the unassigned-spot header row in the user-defined spots list, needs to use the new name so the app keeps compiling and behaves exactly as before.

LanraZoTopSpotHeaderItem imports ui.list.BindableItem and extends BindableItem<BooleanIconBinding>. Its bind(binding, position) override sets binding.value from data.isExpanded. Once the base is renamed, the only things I need to touch here are the import and the supertype. The bind override and its body keep the same signature and logic. I could leave a typealias so the old name BindableItem keeps working. I'd rather not, because that leaves two names for one class. Instead I'll update every subclass directly: the map menu, route summary, category and LanraZo rows.

The tricky spot is the recyclerview package. It already declares its own abstract BindingItem, which takes a layoutId and an onBind lambda. Inside that file a plain import would clash with the class's own name, so there I'll refer to ui.list.BindingItem by its full name. This header file doesn't import recyclerview.BindingItem, so the simple ui.list import is unambiguous here. To verify, I'll check that the module compiles and that the header still reflects its expanded state and calls its listener as before.